The VIP center screen's view model no longer fits the shared request/state helper or the current VIP center UI state, which now uses `loading` and `config` rather than `isLoading` and `data`. Bring it into line so it builds and shows loading, error and config like the other VIP screens.

Right now `load()` calls `callResultWithState` as an extension on `mutableState`, passing `mapError = ::parseRemoteFailure` and a `block`. On success it builds a fresh `VipCenterUiState` with `isLoading` and `data`. The sibling view models (points mall, privilege detail, wealth level, system description) are all moving to one call form: `uiState`, an `updateState` lambda taking current state, loading flag and error, `apiRequest`, and `onSuccess`. The VIP center one has to follow, or it will not compile against the helper and the renamed state fields. I also need to import `VipCenterUiState` explicitly.

I keep the existing success behaviour of replacing the whole state, not copying from `state.value` as some siblings do, because the comment relies on that to clear earlier errors. The helper probably drives loading and error through `updateState`, and no error mapper is passed any more. Whether `parseRemoteFailure` still shapes the message inside the helper needs a look. A test should pin down three things: loading goes true while the request runs; success leaves `loading` false, `errorMessage` null and `config` set; failure sets `errorMessage` and turns loading off.